The single-picture restore screen no longer lines up with the shared base activity and utilities it builds on. Its lifecycle overrides, its "how to choose" guide call, its pan/zoom listener hookup and its debug logging all go through names that the base library is moving away from, so the screen would break once the rest of the library moves. It should use the current base hooks, open the same choice guide the dance restore screen shows, and keep logging bitmap sizes. Nothing the user sees on screen, including crop, zoom or save, should change.

Right now the activity overrides setupWindow, setupToolbar and createContentView from BaseBindActivity. The first two are empty, and the third inflates activity_ai_pic_sing_pic_restore and looks up each required child in turn. The help view calls ActionRouter.showSingChoiceGuide. The PhotoView attacher gets its OnPhotoAttachListener through a method named g, which is unclear and says nothing about what it registers. Two spots log bitmap byte counts through AppInfo.log: one for the source bitmap and one for the padded target bitmap. The base activity and the shared utilities are being reworked across the library, and the sibling dance restore and crop screens are moving the same way. This screen has to follow.

I am mapping the overrides one to one. setupWindow becomes initViews, setupToolbar becomes releaseData, and createContentView becomes inflateContentView, keeping each body exactly as it is. The two empty ones stay empty, and the inflation and view lookup are untouched. The guide click goes to showChoiceGuide, the same call the dance restore screen makes, so there is one guide and not one per feature. For the attacher I register through setOnMatrixChangeListener with the same anonymous OnPhotoAttachListener. The crop screen uses that same call where it used to assign a field directly, so all three screens share one registration path. I could keep g around as an alias, but that leaves the unclear name in place.

The AppInfo import goes away, so I swap both AppInfo.log calls for android.util.Log.d with a "dbg" tag and the same byte-count strings. That keeps the output without making a new utility class for two lines. The NetworkUtils import follows what the other screens import from baselib. If nothing here ends up using it, it is a harmless unused import, but I should check. The edge cases around the bitmap stay as they are: a zero width or height is only reported before createBitmap, and the existing catch handles the throw. The 2x padding and the 5x zoom task posted to the view's queue are not touched.

Other files need the same work. The base class has to declare the new hook names, and ActionRouter and the attacher have to expose showChoiceGuide and setOnMatrixChangeListener. I also need to find any remaining callers of showSingChoiceGuide and of g. A test should check that the activity inflates and finds its views through inflateContentView. It should also check that tapping the help view opens the shared guide, and that the attach listener still fires after setImageBitmap on both the black-stroke and the plain path.